The service discovery and camera scanning code is hard to follow, and some of its comments are wrong. The discovery lambda's class comment says its default branch forwards "the first host found", but what actually reaches it is the text of the first barcode scanned. Constructor parameters have meaningless names, the DNS-SD protocol is passed as a bare number, and related classes have unclear names and point to a method that does not exist. I want names and comments that match what the code does, with no change in behaviour.

DiscoveryLambda dispatches on index. Index 0 starts NSD discovery for "_microhone._tcp." when no listener exists yet. Index 1 takes the camera-permission result and either sets the scanning state to TRUE or writes "Camera permission denied" into the status state. Any other index forwards a value. The only caller I can find for that last path is ServiceActionLambda, which takes the first Barcode from the list and passes its raw value. So the class comment about "the first host found" is wrong, and so are ServiceActionLambda's own comment and variable names, which call the barcode a discovered service and its text a host. The discoverServices call passes the literal 1 and needs a comment to explain it. I will use NsdManager.PROTOCOL_DNS_SD, which is the same value, so the comment is no longer needed. The catch block's comment says failures are "reported", but the Result returned by ResultKt.createFailure is thrown away, so "caught" is the accurate word.

I am renaming, not restructuring. Splitting DiscoveryLambda by index would be cleaner, but callers depend on these constructors and the index dispatch, so that belongs in a separate change. The constructor parameters get the names of the fields they fill. In the two-state form they become scanning and status. The redundant granted local goes away.

Other files need the same treatment. The class f_2 becomes a descriptive name, and ScanResultHandler's locals stop calling the PreviewView "executor". Its comments also refer to j() where the method is invoke. Tests should pin unchanged behaviour. Index 1 with true sets TRUE, and with false sets the denial text. A null permission result still throws on unboxing. Discovery starts once, with the same service type and protocol. The first barcode's raw text is forwarded, and a null raw value is dropped.